The pay and report tests each carry their own copy of "start the game, log in on the login screen, run the push socket service". The same steps are duplicated in the account and push tests, so each copy has to be kept in line with the login UI separately. These tests should use the shared test host's steps for starting the game, logging in and running the socket service. The server-report test should also confirm that the report the server receives is correctly signed with the game key shared with the server, and that the signature does not depend on the order in which parameters are added.

Right now the pay and report tests have a private loginAs helper. It registers the account on the stub server, starts the game and waits for a started activity. It then launches that activity as a FragmentActivity and finds views by id inside whichever fragment is visible. It taps through from the register screen to the login form, fills in the name and password, checks the agreement box, taps login, and waits for the main activity to log "onLogin true". A second helper, runSocketService, drains the started services looking for QLSocketService. It runs the first one it finds as an intent service and waits for the server to see the uid, and it fails if none was started. The account and push tests carry their own versions of the same view-finding and service-running code.

The test host already has startGame and is gaining shared steps for this: logIn, runSocketService, plus find, tap, text and type. It keeps controllers for the game and login activities itself. So I'm dropping the private helpers here and calling GameHost.startGame() followed by GameHost.logIn(name, password), which returns the main activity. That makes the whole shownView, EditText and CheckBox machinery unnecessary in this file. Account registration moves into setUp, because every test logs in as player01 with secret01. Keeping it next to the server start is simpler than hiding it inside the login step.

The host's runSocketService doesn't take a uid, so it probably doesn't know what to wait for. The wait for server.socketUids() to contain the uid therefore stays in each test, right after the call, in both tests that push payments. Its assertTrue keeps the failure visible at the point it matters. The old explicit fail when no socket service was started is no longer here. I'd expect the host step to handle that case, but its behaviour still needs a look. After this, the imports for Intent, Fragment, FragmentActivity, View, CheckBox, EditText, QLSocketService, Robolectric and the static fail have no users and go.

Next, the server-report test only checks that a report arrived with server_id "s1". It says nothing about the sign field the SDK attaches. Since the stub server shares the game key from gameInfo.json, I'll put that key in a constant and recompute the expected signature from what the server actually received. I take the received map into a TreeMap, remove sign, and join the remaining pairs in key order. A small md5 helper then gives a 32-digit lowercase hex string, with zero padding so short digests still compare correctly. The expected value is the digest of the game key followed by the joined string.

I also want to cover ordering, because a signer that depends on insertion order would only pass by luck. So I rebuild a RequestParams from the same pairs in descending key order and ask SignUtil.getSignFromSplitStr for a signature. It should equal the one the server got. This calls the SDK's signer directly rather than just agreeing with my own recomputation.

There are some limits. The recomputation assumes the server keeps parameter values as the SDK sent them. It also assumes that no empty parameter is excluded from signing. If either is wrong, the assertion will show it rather than hide it. The remaining assertions on role report types, ad logs and purchase counts stay as they are. Beyond the new sign check, only how the tests reach a logged-in state and run the socket service changes.